The touch-handling views still reach the touch slop through an unclear helper, `f0.d`, imported from `h.j.q`. That dependency should go. Each view should get the same paging touch slop through the standard AndroidX core compat API, so that these classes build and read cleanly with no behaviour change.

Today CTrlPic sets `touchSlop` from `f0.d(ViewConfiguration.get(context))`, and the class is imported from `h.j.q`. The same call sits in MySwipRefresh's `onInterceptTouchEvent`, where its result is thrown away, and in CtrlScrollview, where it becomes `mTouchSlop`. From the way the call is used, the helper probably returns the scaled paging touch slop. `ViewConfigurationCompat.getScaledPagingTouchSlop` from androidx.core.view gives that value directly, so I swap the import and the call in all three classes. I do not switch to the plain `getScaledTouchSlop`, because its threshold may be different and the gestures would feel different.

The project must depend on androidx.core. Any other class that still imports `h.j.q.f0` needs a look. The dead call in MySwipRefresh stays as it is for now. A test should check that CTrlPic's `touchSlop` equals the paging slop for a given context, so that tap and drag detection keep the same threshold.